When the phone's system text size is turned up, the app's screens draw their text larger, and the layouts are built for a fixed text size. Also, while the app is showing, the screen can dim and turn off during play. The app's texts should keep their normal size whatever the phone's font scale is, and the screen should stay awake while the main screen is showing.

Today MainActivity draws its Compose content with the system's configuration as is. A font scale such as 1.5 reaches the density the compose root draws with and enlarges every text. Nothing keeps the window awake either, so the display times out mid-game. The fix belongs in MainActivity. I would have it hold the font scale at 1 for the density its screen draws with, rather than touching each text's size, which would miss texts drawn elsewhere. I would also have it set FLAG_KEEP_SCREEN_ON on its window. The scale has to hold for the activity made again after a configuration change too, so I need to check that whatever I override is applied on each creation. I also need to check that the other tests on recreation still hold, such as a route opened once and not again.

The start test in StartTest should pin both points. Before startMain it sets RuntimeEnvironment's font scale to 1.5. Once the splash has handed over its InitModel, it walks the decor view's tree to the first view that is a RootForTest and asserts that its density's fontScale is 1. It also asserts that the window's attributes carry FLAG_KEEP_SCREEN_ON. Reading the font scale off the compose root, rather than the Resources configuration, checks what the screen really draws with.